The cart analytics tracker and several neighbouring classes guard their non-null parameters through a project-local helper, `ParamChecks`. Other code, such as the subscription promo mapper, goes through the Kotlin runtime with short, unclear method names. I'd like every one of these checks, and the related equality helper, to use the Kotlin runtime's own standard, readably named helpers. Every call should keep the parameter names it reports today. The goal is one consistent convention across the codebase, so that a null passed from Java fails the same way, with the same message style, as it would from Kotlin-compiled code.

Right now every public entry point in `CartAnalyticsTracker` starts by calling `ParamChecks.checkNotNullParameter` once for each argument, passing a label string. The constructor checks "analytics", "logger" and "preUiMapper". The cart-based methods label their `BasketCompanyDomainModel` as "cart" and the product as "product". The state-driven methods use "state" and "intent". `trackError` uses "error", and the two subscription banner methods use "subscriptionPromoBanner". After these guards the methods read the basket or send an event through `analytics.accept`, and that logic is not what I'm changing.

The need is consistency, not a behaviour bug in the tracker itself. These guards are exactly the calls the Kotlin compiler emits into public functions, and the runtime already ships `checkNotNullParameter` for that purpose in `kotlin.jvm.internal.Intrinsics`. Routing through a separate `ParamChecks` name means readers have to go and find out whether it does anything different. It also means a null from Java may not surface the way the rest of the Kotlin-facing code does. Elsewhere the same runtime class is reached through an unclear short name (`Intrinsics.k`), which is worse for readability.

I could replace the guards with `Objects.requireNonNull`. That would change the exception message and probably drop the convention of naming the offending parameter. I could also keep `ParamChecks` as a thin wrapper, but that keeps the extra indirection I'm trying to remove. Calling the runtime helper directly, with an explicit import, is the smallest change that lines up with what the code already implies these calls are.

The main thing to get right is that every label string stays exactly as it is. Some labels deliberately differ from the Java parameter names: "cart" for `basketCompanyDomainModel`, "intent" for `removeProductClicked` and `wholesalePriceClicked`, and "error" for `t`. Those labels are what ends up in the failure message, so renaming them would be a silent behaviour change. The static `getCartKey` gets the same treatment as the instance methods. Argument order in each pair of checks also stays the same, so when both arguments are null it is still the first one that gets reported.

The same swap applies across the other classes that use the helper. In `RequestHolder`, `BackEventCompat`, `ViewModelDefinitions` (including the unusual labels "<this>", "$this$viewModel" and "<destruct>") and `OrderMapper`, the constructor or entry-point checks move over. `OrderPaymentError.equals` has to move from `ParamChecks.areEqual` to the runtime's `areEqual`. `SubscriptionPromoMapper` gets the readable `checkNotNullParameter`, and its index-overflow guard calls the collections runtime's `throwIndexOverflow`. `BackEventCompat.Companion` should take the runtime's `DefaultConstructorMarker` instead of `ConstructorMarker`. Once all of this is done, I still need to check whether anything else references `ParamChecks` or `ConstructorMarker` before deciding whether either can go.

For tests, I'd pass null to the tracker constructor and to a few methods such as `trackProductAdd`, `trackError` and `onStateUpdated`, then assert that the failure names "analytics", "cart", "product", "error" or "state" as today. I'd assert the exception type against whatever the Kotlin runtime in use throws, rather than hard-coding it. A non-null call to, say, `trackSuppliersStoreBannerClick` should still send one `CartGoToSuppliersStorePagePromEvent` with the cart's id and company id. An equality test on `OrderPaymentError` with null email and bot name on both sides should still report the two as equal.